Robolectric tests that open real screens, such as RealPlaybackActivity, RealVideoActivity and MainTabActivity, never destroy those screens when the test ends. A screen left alive stays registered on the process-wide EventBus and receives the next test's events. One example is a video fragment that counts its surfaces, which then throws off later tests. Each test should leave no live screens behind, so tests stay independent of run order.

Right now RealbackVideoFragmentTest builds its playback screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can destroy that screen later. tearDown only calls ServerUtils.getInstance().recycle(). The same pattern appears in PlaybackFragmentTest, RealVideoActivityTest and SingleCenterServerFragmentTest. Because EventBus is process-wide, a subscriber that is never destroyed keeps receiving events in the tests that run after it.

I could keep a controller field in each test class and close it there. But these tests build screens from shared helpers, and a single test can open more than one screen, for example MainTabActivity and then the playback screen it starts. So I'll put one shared pair next to idleUntil in MainTabActivityTest. open builds and sets up the screen the way the host does and records its controller. closeOpened closes every recorded controller, newest first, then clears the list so the next test starts empty. Closing newest first tears screens down in the reverse order they came up. This file switches to open and adds closeOpened at the start of tearDown, before recycle. RealbackTrackFragmentTest gets closeOpened too, since it probably opens screens through these helpers. A good check is that a test run after another sees exactly its own fragment's surface count, with no events taken by a leftover screen.